The event receivers that open a subscription on the shared event channel never release it when the listening coroutine is cancelled (for example, when the screen goes away) or when the handler throws. The subscription should always be closed once listening stops, so dead listeners stop piling up.

Today `invoke` opens a subscription from `a().openSubscription()` and iterates it with a plain `for` loop. It passes each `ReviewEvent` to `block` when `tags` is empty or contains the message tag. A `for` loop over a `ReceiveChannel` only ends cleanly when the channel closes. If the coroutine is cancelled while suspended in the loop, or `block` throws, the loop exits but nobody cancels the subscription. It probably stays registered on the underlying broadcast channel and keeps buffering events for a receiver that no longer exists.

I'll wrap the iteration in `consume`. It cancels the channel when its block finishes, whether normally or exceptionally, and it lets me keep the existing `for` body and filtering untouched. I prefer it to a hand-written try/finally with `cancel()`, which does the same thing less idiomatically. I also prefer it to `consumeEach`, which would mean reshaping each loop body. When the channel has already closed normally, the extra cancel does no harm.

The same pattern exists in every similar receiver closure, including the `PostRefreshEvent`, session, match and collection ones, so they all get the same treatment. Each needs the `kotlinx.coroutines.channels.consume` import.

A test should cancel the collecting job, and separately make `block` throw. In both cases it should check that the subscription channel is cancelled and no longer receives. It should also check that tag filtering and type filtering still behave as before.